BaseActivity, PrefStore and ActivityUtils now live in the shared uni module. The friend list screen still imports them from the servant app's packages, so it no longer matches where these classes are. It should use the shared versions the way the other screens are being moved to.

This friend list activity imports BaseActivity, PrefStore and ActivityUtils from com.vallenix.android.servant. The same classes are being moved across the codebase to com.vallenix.android.uni, and other activities (welcome, login, password reset, payment, notifications) are getting the same import swap. These three imports have to point at the uni packages, or this file is left with the old servant paths. Only the package part of each import changes. Class names stay the same, so the activity body should not need edits, assuming the uni versions keep the same members.

The servant-specific pieces stay as they are: R, the friend APIs (DeleteFriendApi, ListFriendApi, ListFriendNewIdsAndSaveApi), FriendSimple, NotLoginException and FriendListItem. I'm not touching them because they aren't part of this move. No new behaviour to test. A clean build of the module is the main check, and I still need to confirm that no leftover servant copies of these classes create ambiguity.